The suggestion screen's binding exposes its button as upgradeSuccessBtn, a name taken from the upgrade screen that says nothing about what the button does here. Its bindable view model field is also named differently from what the code that sets and reads it probably expects. Screen code should reach the button under a fitting name and get back the view model it set.

Right now SuggestionBinding keeps the Button passed in the upgradeSuccessBtn constructor slot in a public field of the same name. It stores the view model in a @Bindable field called viewmodel, which getViewmodel returns and which stays null until setViewmodel runs. In this screen the button sits in the contact area, so I am renaming the field to contactLayout. I am renaming the view model field to mViewmodel, which is probably the name the concrete subclass's setViewmodel writes to. If the setter assigns a field that getViewmodel does not read, the getter returns null forever. I am leaving the constructor parameter names and their order alone. Arguments are positional, and the doc comment warns that a subclass must pass the views in exactly this order. So renaming only the fields cannot send a view to the wrong field.

Other code still needs updating: any activity or fragment that reads binding.upgradeSuccessBtn, and the generated subclass that assigns the view model field. Neighbouring bindings are being renamed in both directions, with some moving to mViewmodel and others away from it. I will not assume one convention and will check each reference. A test should check that getViewmodel returns null before setViewmodel is called and returns the same instance afterwards. It should also check that contactLayout is the Button passed in the former upgradeSuccessBtn position.